The mileage-claim list task has fallen out of step with the shared task base class and its helpers, so it no longer lines up with the names they use. It still calls list entry points, call-tracking, callback and error-context members by their old names, and it uses unclear single-letter calls where the HTTP library's normal enqueue and body calls are expected. The same mismatch runs through the other survey, claim and notice-board tasks. The task should build against the current base class, date helpers and API interface, with no change to what it sends or how it handles results.

Right now SyveZaList overrides fetchList, registers its call with registerCall, starts it with an unclear n method, handles it in onResponse, and reads the payload through a(). When a field is missing it builds MissingFieldException from errorContext. It calls getList on SyveZaApi, and for every roleType except 1 it moves the dates with DateUtils.getPeriodStart and getPeriodEnd. The base task, the date utilities and the API interface now use different names for these, so this class has to follow them. The sibling tasks SurveyList, SurveyDetails, SyveZaAdd, SyveZaApprove and NoticeBoardListTask get the same renames.

I want a plain rename and no redesign. The entry point becomes execute. Call tracking goes through addCall. The request starts with enqueue, the success callback is onSuccess, and the payload comes from body(). Errors are tagged with taskName. The API method becomes listMileageClaims, and the date helpers become startOfMonth and endOfMonth. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other tasks are moving straight to the new names anyway. I leave SurveyList's retrofit.b call alone, since it is not part of this work.

Behaviour has to stay the same. Both date bounds still start from filter.getFromDate. roleType 1 still sends them untouched, and every other roleType sends them through the month helpers. I still need to check that startOfMonth and endOfMonth give the same bounds getPeriodStart and getPeriodEnd gave, because the new names suggest whole calendar months. The responseFields string stays exactly the same. hideProgress still runs first in the success path. updatePaging still runs only after both the data and content null checks pass. Error messages now use taskName in place of errorContext, which probably holds an equivalent label. I should confirm that in BaseTask.

A test should pin down a few things. A roleType of 1 sends the filter date unchanged as both bounds. Any other roleType sends the month start and end. The request asks for the same response fields. A response with null data or null content raises MissingFieldException naming "Data" or "Details", skips updatePaging, and never reaches the listener. A valid response reaches the listener with the list and the requestCode. The main check is still that the whole module compiles against the renamed base class and helpers.